The fingerprint authentication handler keeps its exit callback in a field named just `c`. That name says nothing about what the field holds, so the success and exit paths are hard to follow. I want the field to have a descriptive name, with no change in behaviour.

The handler stores an `ExitCallback` in a field called `c`. Three places write or read it: `startAuth` sets it from its callback argument after calling `manager.authenticate`, `setExitListner` sets it from its parameter, and the success branch calls `c.onSuccessExit()` after `callBriefFunction()`. A one-letter name makes it easy to misread, especially next to `failedCallBack` and `cancellationSignal`, which both have clear names. I am renaming the field to `exitCallback` so it matches the interface type and the style of those two fields.

This is a pure rename. The assignments stay where they are, and the existing comment about a possible NullPointerException still holds. If no callback is set, the success path can still hit a null, and I am not changing that here. The field has package-private access, so other classes in the same package might reference `c` directly. I need to search the project for such uses and update them too. No new tests should be needed; the existing behaviour on successful authentication should simply still call `onSuccessExit`.